Ad images across the app load through an image library whose API is reachable only through unclear one-letter names (`r.a(...).a(...).b()`), which makes the calls hard to read and maintain. Image loading should go through the standard, readable Picasso API while keeping today's behavior.

In NativeActivity the large campaign image loads through `com.a.a.r` with an unclear chain. Judging by the shape, it probably means get instance, load the URL, resize to 1000×500, then something that is probably a crop, then load into the view. The same pattern shows up in ExitDialog, ADWelcomeActivity and MainActivity, and the first two use callbacks typed `com.a.a.e` whose `a()` and `b()` methods are unclear. Picasso's named API reads the same way: `with`, `load`, `resize`, `centerCrop`, `into`. I map `.b()` to `centerCrop()`. I'm inferring that, so I want to check it against the library.

This file only needs to swap the import and rewrite the chain for the 1000×500 image. The icon path below it does not use `r`. Callback sites in other files need care. `a()` becomes `onError()` (empty) and `b()` becomes `onSuccess()` (shows the view). If that mapping were backwards, ads would show only on failure. A quick check should confirm the image still renders cropped at 1000×500 and that the banner appears when loading succeeds. The build dependency for Picasso also needs a look.